When the miscellaneous investment transaction editor has to create missing splits for the security or income/expense side, it passes the split status as a bare byte literal. That hides the meaning and can drift from the model's status definitions. New splits should clearly and reliably start as unreconciled.

In InvestMiscTxnEditor, when stockTxn or otherTxn is still null after the lookup (otherTxn comes from TxnUtil.getExpensePart), the code builds a new SplitTxn on origTxn. It gives zero amount, rate 1.0, the security or income/expense account, an empty description, -1L, and a status of (byte)40, then adds the split to origTxn. Nothing at the call site says what 40 means. If the status encoding in the model ever changes, these two places would quietly build splits with the wrong status.

I'll use the named status constant AbstractTxn.STATUS_UNRECONCILED at both constructor calls and import AbstractTxn. This assumes the constant has the same value as the old literal, so behaviour should not change, but I still need to check its value and type against the SplitTxn constructor. Other (byte)40 literals elsewhere in the project probably deserve the same treatment, but that is outside this file. A test should confirm that a newly created split on either side reports the unreconciled status.